The installer's custom actions are hard to read because of vague names. In the user-name prompt action, the shared flag that records whether the user confirmed is called btn. The boolean parameters of the dialog helpers are called f, although one means "OK was pressed" and another means "show a cancel button". The uninstall hook's parameter is called arg0. Please give these names that say what they mean, and keep the comments that mention them accurate. Installer behaviour must not change at all, including the existing quirks around empty names and failed saves.

Today GetUser keeps a field called btn. Each ShowMsgDialog writes it through handleButton, and the install loop reads it to decide whether to ask for a user name again. handleButton takes a boolean f that means "OK was pressed". The ShowMsgDialog constructor takes a different boolean, also called f, that means "add a cancel button". A reader has to trace every call to learn which meaning applies. The comments in install and on the dialog repeat btn and f, so they carry the same obscurity.

My fix is a pure rename. btn becomes confirmed, because what the loop cares about is whether the user confirmed. handleButton's parameter becomes ok, and the constructor's parameter becomes withCancel. I considered something larger: returning a result from the dialog instead of writing to owner, or folding the odd re-reset after the empty-name message into the loop. That would change control flow, and the task asks for identical behaviour, so I am leaving the structure alone. I am also keeping the existing `== true` comparisons, for the same reason.

The quirks have to survive exactly. When the name is the empty string, an OK-only message dialog sets confirmed to true, and the loop immediately resets it to false so it asks again. The comment explaining that ordering must be updated to name confirmed, or it will describe a field that no longer exists. A name made of only spaces is still accepted, because the check is equals(""). After a failed save, the error dialog's OK leaves confirmed true, so the loop ends. That comment gets the new name as well, but I am not fixing the behaviour here. I will update the javadoc on the constructor so it talks about withCancel and owner.confirmed.

The uninstall(UninstallerProxy) parameter arg0 becomes up. The other custom actions should match: Chk_AR_Ins's dialog handleButton uses f in the same "OK pressed" sense and should become ok, with its javadoc adjusted. Its uninstall and Install_AR's uninstall should get the same parameter rename. Parameter names don't affect the overriding of CustomCodeAction methods, so that is harmless. The btn field is package-private, and the named nested classes reach it through owner. I still need to search the project for any other reference to GetUser.btn before removing the old name, since the compiler would catch it but I would rather know up front.

No automated tests probably exist for these AWT dialogs. A manual check should cover the cases whose outcome rides on the flag. An empty name re-prompts after the message. Cancel on the confirmation re-prompts with the previous text. OK saves and ends the loop. A failed save shows the error and still ends. In Chk_AR_Ins, only OK sets $AR_INSTALL$ to YES. Compiling cleanly after the rename is the main guarantee, because nothing else in the logic moves.